The sync API client no longer lines up with the rest of the sync and backend code. It still points at a JSON holder, a request helper and an unauthenticated POST helper that have moved. It builds backend errors in a shape other callers no longer use. Its mutation push is typed to accept mutation results instead of the mutations being sent. The client needs to build again and keep its current behaviour: the single refresh-and-retry on an auth failure, the same error kinds, and correctly typed batches. Diagnostics should also be able to report timestamps only when they are valid instants, in a normalized form.

Right now the client decodes every response through a `json` taken from `JsonHolder`. Requests go out through `sendRequest(server, credentials, method, path, body, contentType)`, and the token refresh posts through a bare `postJson`. `pushMutations` takes a `List<MutationResult>` and wraps it in a `MutationBatch`. That is backwards: the batch carries what we want applied, and the server's `MutationResults` come back as the return value. `MutationResult` is not even imported, so the signature probably fails to resolve as well. The two throw sites build `BackendError` with two arguments, and `PreparedAttachment` is built with named arguments `id` and `imageReady`.

The shared JSON instance now lives at `AppJson.instance`, and the sign-in service already uses it. I import it under the alias `json` so each decode site stays as it is. The unauthenticated POST belongs to `ThoughtsSync.postJson`, which hands off to `ApiRequest`. For the authenticated path I use the same `ApiRequest` and invoke it directly, so both paths go through one request type. Its parameter order differs from `sendRequest`: path first, then server, method, credentials, body, content type. The comment in `ThoughtsSync` warns about exactly this. I have to reorder the arguments at both call sites, the first attempt and the retry after refresh. Swapping path and server would compile, because both are strings, and then quietly hit the wrong URL. That is the edge case I care about most.

For `pushMutations` I change the parameter to `List<Mutation>` and import both `Mutation` and `MutationResult`. The return type stays `List<MutationResult>`, taken from `.results`. Callers that passed results in will need a look, since they probably relied on the old signature. The serializer lookups move to explicit `Companion.serializer()` calls, matching the sign-in service. Behaviour there should not change.

`BackendError` is now built positionally everywhere. The sign-in service passes the code, the model string, two nulls and `12`, while the HTTP error mapper passes `0` in the last slot. I follow the sign-in service for `SPACE_MISMATCH`/"ACCOUNT_MISMATCH" and `AUTH_REQUIRED`/"UNAUTHORIZED". What the trailing `12` means is unclear to me, so I keep it consistent rather than invent a value. `PreparedAttachment` probably no longer accepts those parameter names, so I pass its two values by position in the same order. The retry logic stays as it is: only `AUTH_REQUIRED` triggers one refresh and one retry. The mapper still sends 401 to that kind. `executeRequest` loses `private`, probably so another caller can reach it; who that is still needs checking.

In the private companion, next to `DIAGNOSTIC_STATES`, I add a small extension on nullable strings. It returns the input re-rendered through `Instant.parse(...).toString()`, and returns null for null or anything that does not parse. It uses `runCatching`, so a bad value gives null instead of breaking diagnostics. That is why I need the `java.time.Instant` import. Where the diagnostics code calls it is probably in the part of the companion I am not touching here.

Tests should pin down a few things. `pushMutations` should send a batch of `Mutation` and return the decoded results. A 401 should lead to exactly one refresh and one retry with the new credentials, against the right path and server. A refreshed token for a different user should throw `SPACE_MISMATCH` without saving the session. The timestamp helper should turn null, empty and malformed strings into null and return valid instants in normalized form.